The text box widget is hard to read and partly misleading. Its layout mode is set with a widget anchor constant rather than the layout group's own absolute-layout constant. The field that holds the text resource id is named as if it were a pending offset. The line-drawing helper calls its character-offset parameter "line". The alignment code copies x into a temporary for no reason. I want names and constants that say what they mean, so future changes to text loading and line rendering are less error-prone. Behaviour must stay exactly the same.

TextBox extends LayoutGroup, yet both the constructor and the stream-reading setup set its layout mode to Widget.ANCHOR. The setting belongs to the layout group, so it should use the layout group's own constant, LayoutGroup.LAYOUT_ABSOLUTE. I still need to confirm that this constant holds the same value Widget.ANCHOR does today, so the mode really stays the same. If it differed, this would be a behaviour change, not a cleanup. Since I'm changing it, both places that set the mode should change together.

The field pendingOffset is read from the stream as a short. The field's own comment already calls it the "text resource id, -1 if none". It is passed to BaseGameCanvas.getString, and setText clears it to -1. It has nothing to do with an offset. Renaming it to textId matches the comment, and I'll rename setTextResource's parameter to stringId to match. The onStart logic reads best as "if textId is not -1, load the resource by id". Its note says setText resets the id, so a later onStart doesn't reload the resource. That ordering matters: setTextResource assigns textId, then calls setText, which sets it back to -1. So after any setTextResource call the field ends up at -1, and I must keep that order.

In drawLine, the parameter named line is passed to font.substringWidth and drawOutlinedString as a start index into text. It is a character offset, not a line number, so I'm renaming it to offset. The center and right cases in the alignment switch each assign x to a local i and then compute from i. Computing straight from x gives the same result, so the local can go. The rounding comment for centering, which adds 1 before the shift, stays as is. Shift has lower precedence than addition, so the expression parses the same with or without i.

In setText, versionOffset is initialised to -1 and then immediately reassigned inside the if condition. The initialiser is dead, so dropping it leaves definite assignment intact, because the assignment happens in the condition before any use.

The renames are private or local, so nothing outside this class should break. setTextResource keeps its signature; only the parameter name changes. The field is private, so I'd expect no other references, though it's worth a quick search for reflection or subclass use. The layout constant is the one thing that touches a shared definition.

A test should pin down three things. First, a text box loaded from a stream with a valid string id shows that string after onStart. Second, a later onStart does not reload it after setText has replaced the text. Third, the layout mode reads back as the same value before and after the change. For drawLine, a check that centred and right-aligned lines land at the same x for a known lineWidth and text width would cover the alignment simplification. One example is lineWidth 100 and width 57, which gives an offset of 22.